In MultiTypeHolder, decodeDataUrl is hard to read. Its parameter and locals have vague names like s, indexOf and bs, and it finds the separator using the bare number 44. I want it clearer to maintain, with exactly the same parsing, errors and decoded output.

Right now decodeDataUrl takes a string s and rejects it unless it starts with "data:image". It then finds the comma with indexOf(44) and stores the position in a variable that is itself called indexOf. It checks that everything before the comma ends with ";base64" and Base64-decodes everything after it. Each failure throws an IllegalArgumentException with its own message. Logically the method is fine. The trouble is readability: 44 is an unexplained character code, and a local variable named after the String method it came from is confusing.

I want a pure rename. The parameter becomes url, the separator position becomes comma, the byte array becomes bytes, and the lookup uses the literal ',' instead of 44. Both calls go to the same indexOf(int) overload, since ',' is character 44, so behaviour doesn't change. The guard order, the three messages, the increment past the comma and the Base64.DEFAULT flag all stay the same. A test should confirm that a valid base64 image URL still decodes to the same bytes, and that each of the three malformed cases still throws its message.